In the AppComponent factory, GalbeZoLocalStore is imported under the alias ServicesLocator, and the local variable is named to match. The alias hides what the class actually is and makes the code harder to search and follow. Use the real class name everywhere instead.

Right now the import renames app.navigate.coroutines.GalbeZoLocalStore to ServicesLocator. The factory branch that builds StartNavigationAutomaticallyUseCase then creates a `servicesLocator` from context, galbeZoDao, geocodingSearch and commuteTimeProvider. Anyone reading it would think there is a ServicesLocator type. Searching for GalbeZoLocalStore usages would also miss this spot. I'll drop the alias, import the class under its own name, and rename the local to `galbeZoLocalStore`. The constructor arguments and the return stay exactly as they are, so nothing changes at runtime.

Renaming the class itself to match the alias would touch far more code and would hide that it is a local store. Keeping the real name is the smaller and clearer choice. I still need to check whether other files in this change use the same alias or the old name, and update them the same way. No new test is needed beyond confirming the project compiles and the existing StartNavigationAutomaticallyUseCase factory path still builds the use case.